The test sign-in helper lives inside the patient dashboard feature package as SignedInPatient, so other tests have to reach into that feature to get a signed-in session. It should be moved to the shared com.lanlero test package and renamed to make clear it signs in through Firebase.

Today every dashboard test, including this FAQ test, imports SignedInPatient from features.patient.dashboardactivity. The tests call signIn() to set up a session, and server(method, path, body) to hit the backend directly and read JSON. ContactFragmentTest also keeps the prefs value that signIn() returns. The helper is not specific to the dashboard, and where it sits now ties it to one feature package. It belongs beside TestBackend in com.lanlero. Calling the method withFirebase() states how the sign-in is done. server() keeps its signature, so only the receiver changes at each call site.

Since the helper moves, every test that imports SignedInPatient has to be updated together. That covers the FAQ, status, status sync, roadmap, steps, exercise and contact tests, plus anything else that still needs a check. withFirebase() must return the same prefs object that signIn() did, because ContactFragmentTest assigns it. The existing tests pin down the behaviour. The FAQ test should still count the server's questions and check that search filters the list.